The YoutubeClassTabsFragment still logs through the old `logging.Logger` helper, while the rest of the app is moving its debug output onto Timber. Logging in this fragment should go through the same Timber setup, so tab-population messages are handled like everywhere else.

Right now `populateTabs()` writes "Populating Fragments - %s" with the current `tabOrdering` through `Logger.log`, imported from `logging.Logger`. Nearby fragments and listeners are switching their `Logger.log` calls to `Timber.d`, and their imports to `timber.log.Timber`. This fragment is one of the remaining holdouts. Any Timber-specific routing or filtering is therefore bypassed here.

The fix is a straight swap. I replace the import and turn the call into `Timber.d`, keeping the same format string and `tabOrdering.toString()` argument. `Timber.d` accepts a format string plus varargs, so the `%s` placeholder carries over with no rewording. I pick debug level because the message is diagnostic and matches what the other converted call sites use. I still need to check whether this fragment has any other `Logger` usages. It also needs a look whether a Timber tree is planted somewhere, because otherwise nothing prints. Tab visibility and ordering behaviour stays untouched, so a test only needs to confirm that populating tabs still shows both views and builds correctly.